The ping utility, like the other network callers in the SDK, sends its stop-ping and heartbeat requests through an HTTP helper whose class, method and callback names are unreadable. Examples are nog_sdk_if, dralavan and dralavan_2. Nobody can tell what the chain does without opening the helper. We want these calls moved to the SDK's clearly named request builder and callback, so the code can be read and maintained. Endpoints, parameters and response handling must stay the same.

PingUtils builds a HashMap that carries gameId and uid among its fields. It then creates nog_sdk_if and chains dralavan(parmas), dralavan() and nog_sdk_if(path, callback) with an anonymous dralavan_2<String>. It does this twice, once for "/sdk/api/stop/ping" and once for "/sdk/api/ping". Nothing in the names says which step adds the parameters, which one finishes the request, or what kind of call goes out. NetUtils's recharge calls and the login views use the same helper, so the clarity problem is the same across the SDK. The helper probably has to move everywhere at once, not only in this file.

I am switching each call to the readable equivalent: RequestBuilder.addParams(parmas).build().postRaw(path, new RequestCallBack<String>()). I map one call to one call and leave the paths, parameter maps and callback bodies alone. The onError(int, String, String) override keeps its signature, so the weak-reference listener handling inside the callbacks does not change. I am not redesigning the ping flow, because the aim is a readable name, not a behaviour change. The imports change to sdk.core.base.net. I still need to check that RequestCallBack declares the same abstract methods as dralavan_2, or the anonymous classes will not compile. A test should confirm that both endpoints are still posted with gameId and uid, and that the error and success callbacks still reach the listener as before.